The forgot-password flow's view model no longer builds against the shared response-state class in the components module. Every place it reports loading, success data or an error text uses parameter names that class does not accept. The view model also cannot be obtained through Hilt, even though its constructor is already injectable, so screens cannot get it the way they get other view models. Please make it compile against the current state class and be provided by Hilt. The five requests (token fetch, token send/resend, the two OTP verifications and password reset) must keep reporting the same states.

ForgetPasswordViewModel drives five requests. Each one collects a use-case flow in viewModelScope and maps every Resource into a GenericResponseState in its own MutableStateFlow. Success results are built with a `data` argument, and Loading with `loading = true`. In some branches, ErrorObject and the else case use `loading = false`. The send/resend request alone maps ErrorString to an `errorMsg` argument. The constructor carries @Inject, but the class has no Hilt view-model annotation.

The sibling view models point to the cause. SignUpViewModel, OtpViewModel and LoginViewModel are moving to `response`, `error`, `errorsString` and `errorsObj`. That means com.kr.components.GenericResponseState probably now exposes `response`, `isLoading`, `error`, `errorsString` and `errorsObj`, and the old names fail to compile. I still need to check the class definition to confirm the exact names and that `response` accepts a nullable value. The OTP verify paths pass `result.data` straight through without a null check, so a nullable parameter matters there. On the Hilt side, a view model with only an @Inject constructor is not registered with Hilt's view-model factory. Callers that ask Hilt for it would probably fail at runtime, or they are relying on some other factory.

I will rename the call sites to match the shared class rather than adding compatibility aliases or secondary constructors to GenericResponseState. The other view models are already converging on the new names, and one vocabulary across modules keeps the screens that read these states consistent. `error = result.errorArray` is already correct here and stays as it is. For injection, adding @HiltViewModel is the natural fit, because the @Inject constructor is already there. A hand-written ViewModelProvider.Factory would duplicate what Hilt generates. The hosting activity or fragment probably needs @AndroidEntryPoint, and that is worth checking.

Behaviour should not change. A Success with null data still falls back to an empty GenericResponseState(). The plain `let` after it still runs when data is null, so the loader is hidden and "null" is logged. The send/resend request is still the only one that handles ErrorString, and it now writes the text to `errorsString`. The nearby comment still says errorMsg and should be reworded to match. In the first OTP verify flow, ErrorObject still does nothing. In the second, and in reset, ErrorObject and the else case still clear loading with `isLoading = false`. LoaderManager calls stay exactly where they are, including the send/resend ErrorString branch hiding the loader. None of the `when` expressions here gained or lost branches, and I should confirm they still compile exhaustively if Resource has grown new subtypes. The other view models are adding `else -> {}` for that reason.

Beyond this file, whatever UI collects these flows must read the renamed properties, so `isLoading`, `response` and `errorsString` replace the old names. I need to search the forgot-password and reset screens for those reads. Any navigation or Compose entry point that builds this view model should obtain it through Hilt.

Tests with fake use cases emitting each Resource type should pin the mapping down. Loading should set `isLoading` true. Success with a body should put it in `response`. Success with null data should equal a default GenericResponseState. ErrorArray should land in `error`. ErrorString on send/resend should land in `errorsString`. ErrorObject on reset and on the second OTP verify should leave `isLoading` false and everything else empty. A Hilt instrumentation test, or at least a build of the Hilt graph, should confirm the view model resolves.